The contract-monitoring thread fails when no operation is active. If the work-case list is non-empty but there is no current operation, it throws a null pointer exception while checking the active operation's workflow id. It should treat this as "no active operation" and keep running.

In the monitoring loop of AqThreadMonContrato, once tempListaCasosDeTrabajo is confirmed non-null with getnElementos() above zero, the code calls AqSistema.getOperacionActiva().getNuIdentiWF() directly. When no operation is active, getOperacionActiva() probably returns null, so the dereference throws. That likely ends the run or at least skips the rest of the iteration. The nested ifs already guard the list for null and emptiness, but nothing guards the operation.

The fix is to put a null check on getOperacionActiva() into the same condition, before the id comparison. Short-circuit evaluation then skips both the getNuIdentiWF() call and the buscarPorIdOperacion lookup, and condicion stays as it was. I call the getter repeatedly rather than caching it. That means another thread could clear the operation between the check and the lookup, and I should look at whether that can happen. A test should run the thread with a populated case list and no active operation, and confirm there is no exception and condicion is not set by this branch.